The chat view manager keeps laying out a chat view on every frame, even after React Native drops that view. Calling setup again for the same view adds another per-frame loop. This wastes work and keeps dropped views alive. Once a view is dropped, it should no longer be laid out. Repeated setups should leave only one loop running.

Right now setupLayout in WeldalixChatViewManager posts an anonymous Choreographer.FrameCallback. On each frame it calls manuallyLayoutChildren, dispatches a global layout on the view's tree observer and then reposts itself. Nothing keeps a reference to it, so nothing can ever remove it. Every call stacks one more endless loop, and dropping the view stops none of them. A flag checked inside doFrame would stop the work, but it still leaves the callback posted until it runs again. I would rather keep a Map from view to callback. When setupLayout is called for a view that already has a callback, I remove the old one before posting the new one. An onDropViewInstance override removes the entry and calls removeFrameCallback. Removing the entry also lets the view be released.

I also need the java.util.HashMap import. The test should create a plain FrameLayout and count its global layout events. It should call setupLayout twice, drop the view, advance the main looper by about 200 ms and assert that the count stays at zero. That covers both the repeated setup and the drop.